The home screen's code refers to the folder list screen, the folder data type, the stored-settings helper and the rate-the-app prompt by names that say nothing about what they are, such as `fiveedocchdtrjrjr` and `fiveegrehrtuu`. That makes the main screen and its drawer handling hard to read and hard to test. These four pieces should carry descriptive names that match what they do, so new screen-level tests can refer to them clearly. Nothing the user sees should change: launch behaviour, drawer navigation, the all-files and recent-files views, and stored settings should all work exactly as they do now.

The home activity `fivedoccrhdnrjj` depends on four classes whose names tell a reader nothing. In `onCreate` it calls `fiveesdryrtur.app_launched(this)` and stores a `new fiveegrehrtuu(this)` in `docsessionManager`. It then puts a `new fiveedocchdtrjrjr()` into `R.id.fragment`, and two drawer branches do the same again. The all-documents and recent-files branches build a `fiveeeeddoonfgjtfjy` with a title, a marker string ("KING007" or "KING008") and a zero, and hand it to the list fragment `fiveedoccdocrtntrmyt`. From these uses I can tell the roles. The first class is an app-launch hook that prompts for a rating. The second wraps stored preferences. The third is the fragment that lists documents grouped by folder. The fourth is a small folder model.

What I need is readability. I am writing Robolectric tests for the folder view and the document list. They assert things like "the fragment in `R.id.fragment` is the folder fragment" and "the list fragment reads sort settings from the preferences helper." Tests phrased against names like `fiveedocchdtrjrjr` would be as opaque as the code they check. So I am giving these four classes the names `AppRater`, `AppPreferences`, `DocumentFolderFragment` and `FolderModel`. Each stays in its current package.

I considered leaving the old classes in place and adding thin subclasses or wrappers with good names. Java has no type aliases, so that would leave two types for each concept. `instanceof` checks and fragment restoration could then disagree about which type is in use. A real rename is cleaner: change the declarations and every reference together. In this activity that means the four imports, the field type of `docsessionManager`, the static `app_launched` call, the three `ft.replace` calls and the two `FolderModel` constructions. The constructor arguments, including the "KING007" and "KING008" markers, stay exactly as they are. So do the `app_launched(Context)` signature and the preferences constructor that takes a context. This is a rename only, not a change in behaviour.

The rename reaches past this file. The list fragment and any adapter that takes the folder model must import `FolderModel`, and anything reading settings must use `AppPreferences`. The activity itself and `fiveedoccdocrtntrmyt` keep their names here, so their references do not move. I still need to check whether any layout XML, the manifest or shrinker keep rules name these classes as strings. A stale string would only fail at runtime, not at compile time.

One edge case is stored state. The preferences helper presumably keeps the same keys and file name, so existing users' settings and the daily video-watch counter should carry over unchanged. I must not rename any keys along with the class. Fragment state saved under the old class name is not a concern across an app update, because a fresh install or upgrade restarts the process anyway.

The tests should pin down the behaviour the rename must keep. On launch, `R.id.fragment` holds a `DocumentFolderFragment`, `spinner_nav` is gone, and the rows list "ALL DOCUMENT FILES" followed by each folder with its file count. Picking file view from the drawer sets the title to "ALL DOCUMENT FILES" and lists every document. Picking recent files sets the title to "Recent Files" and shows only documents opened earlier. Pull-to-refresh should reload the folder list. Sort and path settings saved through `AppPreferences` should still apply to the list.